When the X5 kernel fails to load, the fallback re-download is wrongly skipped if an earlier run had stored a successful load. It should run whenever the current load fails. Separately, the shell-command helper should wait for each command to finish and release the process.

In onViewInitFinished the callback sets mInit and calls initFinish(context) when the load failed and TbsDownloader isn't downloading. Only after that does it store mInit under TBS_INIT_KEY. Going by the existing comment, a stored true makes later initFinish calls skip the re-download. So if a previous session stored true and this load fails, initFinish probably still reads the stale true and does nothing. The fix is to write the flag before the condition, so a failed load first clears the old true. I'm keeping the write in this callback rather than putting it inside initFinish, because it has to happen on both outcomes. A test should make a failed load after a stored true and check that the re-download is attempted.

In the command-execution method, the output is read and logged, but the Process is never waited on or destroyed. That probably leaves child processes and their streams hanging around. I'll call process.waitFor() and then process.destroy() after the output is logged, inside the existing try, so the current catch of Throwable also covers an interruption during the wait.